On the player's TV show screen, the horizontal lists in each row add a new touch listener every time a row is bound. When rows are recycled while scrolling, a single tap on an item can fire the click handler several times, or run a handler meant for an earlier binding. Each tap should trigger exactly one click action for the row's current content.

Right now onBindViewHolder calls addOnItemTouchListener on holder.horizontalRecyclerView and passes it a fresh RecyclerItemClickListener each time. RecyclerView reuses ViewHolders, so a holder that is bound again keeps every listener it was given before. The old listeners still hold the anonymous ClickListener from earlier bindings, and that listener probably captures data from those bindings. So listeners pile up on reused rows, one tap runs onItemClick several times, and some of those calls may act on stale content.

I plan to keep a reference to the current listener in the ViewHolder. On each bind I remove the old listener with removeOnItemTouchListener, then build the new one, store it and add it. The null check covers a holder's first bind. Attaching the listener once in onCreateViewHolder would also work, but the click body uses per-position data from bind, so it would have to look that data up when clicked. Swapping the listener is the smaller change. A test should bind the same holder twice, tap an item and check that exactly one click action runs, and that it uses the latest bound data.